ShareInfoListener calls the networking layer of the XDroidMvp library through cryptic single-letter names like g, d and a_2. That makes the share-key request hard to read and maintain. Other call sites across the app are moving to the library's readable net classes. This listener should do the same, and its behaviour should stay the same: request the share key, then handle success or failure.

ShareInfoListener reads the article's cover and description. It then calls ApiServiceFactory.getProductApi().createShareKey() and runs the result through g.d() and then g.c(). It subscribes with an anonymous a_2 whose onFail takes a d and does nothing. It is unclear what these names mean from the names themselves. The sibling listeners, presenters and adapters are switching to the descriptive net API, though, so they map as follows: g.d() becomes XApi.getScheduler(), g.c() becomes XApi.getApiTransformer(), a_2 becomes ApiSubscriber and d becomes NetError.

I'll keep the order the same, scheduler first and transformer second. I'll keep the explicit generic ResultModel<ShareKeyBean> on each compose call, so type inference behaves as before. The empty onFail stays empty. Only the three imports and the call site change. The onNext body, which is probably where the share happens, stays as it is apart from any signature it shares with ApiSubscriber. That still needs a look. The signature of onFail needs the new parameter type, or the override won't compile. A build plus a manual share tap should show that the request still fires and that success opens the share as before.